Many parameters and locals in the filter fragment have names that say nothing: `i`, `flag`, `colorMatrix2`, `layoutManager2`, and an `activity` parameter that is really a fragment. Anyone reading or changing the button handling, the page switching, the label updates or the setters has to trace each call to learn what the value means. I want these given names that say what they hold: a view id, a page number, a label index, an alpha value, the field a setter assigns. Behaviour must not change at all; this is only about readability.

Right now the fragment works, but its names hide what is going on. `onButtonClick(int i)` compares `i` against view ids such as `R.id.button_light` and `R.id.button_lib_cancel`. `showPage(int i)` treats `i` as a page number: it reports it to `pageListener`, switches `controlContainer` children, and sends pages 4 and 6 through 12 to child 4. `updateLabel(int i)` uses its argument as an index into `tabButtons`. `setOpacity(int i)` passes it to `bitmapPaint.setAlpha`. The setters `setCustomEffect`, `setKeepAlive`, `setNavigationVisible` and `setPreviewEnabled` all take a bare `flag` or `i`. The static `isFitMode` calls its `FilterFragment` argument `activity`, which is plainly wrong.

The cause is just poor naming. Nothing is broken, but a single letter means different things in neighbouring methods (an id in one, a page in the next, an array index in a third), and that makes it easy to pass the wrong kind of value. So I name each parameter for its role: `id`, `page`, `index`, `alpha`, and `filterFragment` for the static accessor. For the setters I reuse the field name (`useCustomEffect`, `customEffectIndex`, `keepAlive`, `navigationVisible`). That is the usual Java pattern, and the bodies already write through `this.`, so the parameter shadowing the field does no harm. `setPreviewEnabled` writes to the static `EditorFlags.previewEnabled`, not to a field of its own, so plain `enabled` fits it better.

I considered a broader cleanup, such as replacing the page numbers in `showPage` with named constants or folding its repeated `if` blocks. I'm not doing that here. It would change structure rather than only names, and it needs more care around the early returns that most branches take when `displayedChild` already matches. A pure rename keeps the work easy to review and free of risk.

For `updateLabel` I choose `index` rather than `page`, even though `showPage` sometimes hands it a page number (4 and 6 through 12). The method bounds-checks against `tabButtons.length` and leaves the label unchanged when the value is out of range, so "index" describes how it is used. The locals get the same treatment: `colorMatrix2` becomes `grayMatrix`, since it only sets saturation to zero for `grayPaint`, and `layoutManager2` becomes `overlayLayoutManager`, since it belongs to `overlayRecyclerView`. The comment about the sepia matrix's fourth row passing alpha through sits oddly above the gray paint line. I'm leaving it where it is, because moving it is outside a rename.

The one thing to get right in the setters is that every assignment keeps its `this.` qualifier once a parameter has the same name as its field. Dropping it would quietly assign the parameter to itself. In `onButtonClick` and `showPage`, every comparison has to move over to the new name, including the nested cancel and ok branches and the long `||` chain for the shared child-4 pages. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. I'll still probably grep for any reflective or named-argument use to be sure.

Since behaviour must stay identical, the existing build and tests are the main check. If I add anything, a small test should pin down that each renamed setter really stores its argument, especially `setCustomEffect`, which assigns two fields, and `setKeepAlive`. It should also check that `updateLabel` still ignores indexes outside 0 to 2, and that `showPage` still reports the page number it was given to the listener.